Each test class that extends the Phone test base has to repeat its own @BeforeClass and @Before methods just to start the MIDlet and return to the AT-MOBILE list. That is boilerplate that is easy to forget in a new test class. The base class should take care of this set-up itself.

Today Phone has two package-private helpers. The static start() launches the MIDlet once, and returns early if midlet is already set. home() shows midlet.getListMobileServices(), waits for idle and clears what was printed. JobsTest and RulesTest each wrap these in their own startMidlet() and atMobile() methods. ExitTest only does the class-level start. I'll annotate start() with @BeforeClass and home() with @Before directly in Phone, and make them public, since JUnit needs public lifecycle methods. That way every subclass inherits the set-up, and I can delete the per-class wrappers and their imports.

I'm making home() an instance method, not keeping it static. That means RulesTest.go(), which calls home(), can no longer be static and has to change too. ExitTest will now also run home() before each test, which it didn't before. I should check that keluarDestroysTheMidlet still behaves after that extra step. The early return in start() keeps repeated class set-ups from relaunching the MIDlet. A test run of all three classes should confirm that each one still starts from AT-MOBILE.